The photo editor screen and its sibling editor classes are full of bare numbers passed to Android calls: a request code of 5 for launching the cutout screen, 0 as a background or shadow colour, 1 as the keyboard hide flag, 8 and 0 as visibility values, and -1 for layout sizes. Readers have to remember what each literal means, and it is easy to mistype one or to let a request code drift out of step with where results are handled. The code should express these values by name while behaving exactly as it does today.

Right now the editor activity starts the cutout screen, Pcpe_Class_21, from two places with a hard-coded request code of 5, passing the output path as the "uri" extra. It clears the canvas background with setBackgroundColor(0) in three places, clears the sticker view's background the same way, and uses 0 both to clear the text editor's background and as the colour argument to setShadowLayer(.01f, -3, 3, 0) when the "#123123" sentinel colour is picked. The keyboard is forced up with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The behaviour is fine. The trouble is that none of these literals says what it means.

The request code matters most. Both launch sites use 5, and whatever handles the result probably compares against 5 as well. I want one named constant, CUTOUT_ACTIVITY_REQUEST_CODE, used at both launch sites. Its value has to stay 5, or at least the result handler has to compare against the same constant. I still need to look at onActivityResult in this class and change its comparison too. Otherwise the code is half-named and the two sides can drift apart. The other request codes in EditorActivity, such as the bare 4 for the camera capture, stay as they are for now, but they are candidates for the same treatment later.

For the colours, the framework already provides Color.TRANSPARENT, which is 0, so swapping it in changes nothing at runtime. The field assignments this.backgroundColor = 0 and this.shadowColor = 0 are stored state, not calls to a colour API. I'll leave them alone in this pass so each edit stays strictly a rename of a framework argument. Passing transparent to setShadowLayer keeps the same "no visible shadow" effect. The comment about the 3 px offset still holds because the radius and offsets don't change.

The keyboard flag needs care. The second parameter of toggleSoftInput is the hide flags, and the value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Naming it that way is exact, not a reinterpretation. EditorActivity makes the same call with a 1, so it gets the same edit, along with its sticker view and camera-result background clears.

The listener that applies a picked colour to the canvas uses raw 8 and 0 for visibility and -1, -1 for layout params. Those map directly to View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. That file needs an import of android.view.View, since it currently imports only SharedPreferences and RelativeLayout from the framework. Wherever Color.TRANSPARENT is used, I also need to check that android.graphics.Color is imported. This class already calls Color.parseColor, so it is fine here, but EditorActivity still needs a look.

Since every replacement keeps the same numeric value, nothing observable should change, and that is what I'd want a check to confirm. Picking a background colour should still hide the seek bar panel and tutorial layout, show the image hint at tutorial step 0, and fill the parent. Returning from the cutout screen should still reach the result branch that handled code 5. The "#123123" sentinel should still clear the text background and shadow. The keyboard should still come up when text editing starts. A small compile-level check that the new request-code constant equals the value the result handler expects would catch the one real way this could regress.